Opening the "block_rank" page through the event module's openNative call does not get the parameter mapping that the other board pages get. Fields such as sortId, markets and orderType should reach that page the way they reach "block_stocks" and "stock_rank".

Separately, when building a GMU URL fails with a JSONException, the failure is only printed. The event callback still runs as if the page had opened, and that should not happen.

In openNative, WXEventModule routes each gmu name through an if/else chain that rewrites the JS-side params into the bundle and extParam the native page expects. Today "block_stocks" and "stock_rank" share the board branch, which maps shared fields like title. "block_rank" matches no branch, so its params are probably passed through without the renaming. The test expects that renaming: sortId becomes sortIds_ with the value uppercased, markets becomes markets_block, and orderType becomes orderType_. I could give block_rank its own branch. Since it is also a board ranking with overlapping field names, I'd rather add it to the existing condition and reuse that mapping.

In the open path, the catch for JSONException currently falls through. The code then checks checkModuleEventRegistered and fires the event even though openGmu was never reached, so I add a return in the catch.

The test should register block_rank, call openNative with sortId "x", markets ["SH"] and orderType "1", and assert that the captured params are sortIds_ "X", markets_block ["SH"] and orderType_ "1".